The fishing listener's catch and level-up messages are built into single-use local variables and then sent on the next line, and the note explaining the %xp% truncation sits awkwardly between them. This should read more directly, matching the tidier message handling in the GUI, while players keep seeing exactly the same messages and sounds.

Right now the catch handler asks the config manager for the "fish-caught" message with %fish%, %amount% and %xp% filled in, where %xp% is String.valueOf((int) xpGained), and stores the result in caughtMsg. It then has a comment about the int cast and sends caughtMsg. The level-up branch does the same with lvlMsg, using "level-up" and data.getLevel(). Neither variable is used anywhere else, so I can pass the getMessage call straight to player.sendMessage. I'm doing the same with the rawLore lists in the GUI.

The comment about the cast needs to go above the sendMessage call, so it still sits right next to the %xp% argument it explains. The behaviour has to stay identical. XP is still truncated, so 7.5 shows as 7. The level is still read from data at the same point. Sending the message still comes before playSound in both branches. A test should check that a 7.5 XP catch still produces a fish-caught message with 7, the right fish name and amount. It should also check that a level-up message carries the level from data.getLevel(), each followed by its sound.